The patient-screen tests each sign a patient in their own way. Some use one home helper, some use a second menu helper, and the appointment-booking test writes preferences directly by hand, including an employment number and a JSON blob for patient P1001. This drift makes the setups hard to keep consistent. I'd like every patient-screen test to sign in and open screens through one shared helper, so the sign-in state is defined in a single place.

Right now BookAppointmentTest's setup builds the signed-in state itself. It calls NeoHospital.getPreference().storeEmployeementNum("10001"), then stores a Patient parsed with Gson from a literal JSON containing Patient_Id P1001, IsRegistered 1 and PName "Mr. Ravi Kumar". Other tests reach the same state through PatientHome.signIn() or PatientMenu.signIn("P1001"). Three routes to one precondition means a change to what the app reads at login has to be patched in several places, and the hand-written preference setup can quietly fall out of step. I'm folding all of these into a single HomeMenu helper with signIn(patientId), open, texts and row. I'm not keeping PatientHome or PatientMenu as the survivor, because each covers only part of the callers and they have different signatures.

In this file I replace the manual setup with HomeMenu.signIn("P1001") and drop the Gson, NeoHospital and Patient imports, which are now unused. Before that I need to check that HomeMenu.signIn stores everything the booking flow reads, probably including the employment number. The other patient tests switch their calls over the same way. The existing assertions in each test should keep passing unchanged, which confirms the shared sign-in sets up an equivalent state.